Several pricing-path failures currently go unnoticed. An offer lookup that finds nothing still records a discount entry, so a record with no discount and no base offer can look priced. A condition whose value cannot be looked up is tested against the literal placeholder and may pass. When a month's split formula fails, the wrong record gets the abnormal mark. The pricing bolt may start without a way to send results. Each of these should fail visibly or mark the right record, so that wrong charges are not produced silently.

Today `OfferWork.offerAdp` puts whatever `PricingEngine.adaperPricingRuleInstance` returns under DISCOUNT_OFFER as long as it is not null. The engine returns an empty collection when nothing matches, so the map can hold an empty DISCOUNT_OFFER. Any caller that tests for the key will then think a discount was found. I want an empty result to leave the key out. When there is also no base offer, as for channel R09, `offerAdp` should return null. The bolt then probably turns that into its "no offer" code, 20, and I need to check that path. The existing test that asserts an empty DISCOUNT_OFFER changes to assert null.

The lookup problem lies in `DataPrepareEntity.replaceParam`. It catches `LBSException`, prints it and moves on, so an unresolved token such as `[T_BROKEN]` stays in the expression as literal text. A condition like `[T_BROKEN] != 1` then compares the placeholder string with "1" and holds. I will make the lookup failure escape as a RuntimeException instead of a half-replaced expression. Callers must then decide what a failure means. For `SectionCondition.judgeSectionCondition`, a condition that cannot be evaluated should not hold. I still need to check whether it already catches broadly or needs a catch of its own. To reproduce the case, I set up a reference object `[T_BROKEN]` that depends on `[T_A]` and uses a SYS_SQL_INFO statement against a table that does not exist, plus condition 9941 that uses it.

`SplitCalcList` is affected in two ways. First, it calls `replaceParam` on the settle formula outside the try block. Once the lookup throws, that exception would escape the split entirely, so the call moves inside the try. Second, the catch sets ABN_TYPE 24 on the incoming `dataPrepare` rather than on `copyDataPrepare`, the month row that actually failed. The caller cannot see that mark on the emitted rows, and any row copied afterwards might inherit it. The mark belongs on the copy. I keep the existing charge of -1 and the known effect that the last row's remainder comes out 1 smaller. For the test I add section 9809 with a two-month split whose first formula is "2+", which the parser rejects, and whose last row has no formula. The first month should carry 24 and the second should carry "0".

On the bolt side, `PricingBolt.prepare` should refuse to start when the store producer cannot be created, here because `meta.storeTopicName` is set to something unusable. Running with no producer would only fail later on every record. My test calls `prepare(null, null)` after `ProgramInit.LoadProgramProperty()` and expects a RuntimeException. It must restore the previous topic in a finally block, because `PROGRAM_CONFIG` is shared state and other tests read it.

The other side of the same concern is `CalcResultHandler.writeCalcListToMQ`. For a service with no store SQL there is nothing to send, so it should return quietly rather than reach for the producer. The test builds the handler with a null producer. If the code tried to send, it would probably throw, so the test passing with no exception shows that nothing was sent. I still need to confirm how the handler finds the store SQL for a service, so I know that "T_NO_SERVICE" really has none.

The new fixture rows all use high ids (9809–9812, 9941) so they stay clear of the example data that other tests depend on. The assertions should fix these behaviours: a null DISCOUNT_OFFER when nothing matches, a null offer when there is no base offer either, a failed start without a producer, no send for a service without store SQL, a false result for an unresolvable condition, and ABN_TYPE 24 on exactly the failing month row.